The smooth scroller that ChatFragment uses to follow new messages and to scroll back to the first item is misnamed. It is called a layout manager with "no baseline" in its name, yet it is a LinearSmoothScroller. The fragment's field and getter are named as if they returned a layout manager, and the vertical snap preference is a bare -1. Anyone reading the scroll-to-top or insert-following code is misled about what the object is and what it does. The names and the value should say plainly that this is a smooth scroller that snaps to the start.

At present ChatFragment lazily builds one NoBaselineLayoutManager through ScrollerFactory and exposes it as scrollLayoutManager$delegate and getScrollLayoutManager(). That object extends LinearSmoothScroller, and its getVerticalSnapPreference() returns -1. When a message is inserted at position 0 while isAtStart holds, the fragment re-aims the shared scroller at 0 and passes it to linearLayoutManager.startSmoothScroll. ScrollToTopClickListener does the same from its onClick. The code in both places then reads as "start smooth scroll with a layout manager", which is wrong. That is the entire problem: the behaviour is correct, and the naming obscures it.

I am renaming the class to SnapToStartScroller, the delegate to smoothScroller$delegate, and the getter to getSmoothScroller(). I am replacing -1 with SNAP_TO_START, the LinearSmoothScroller constant for -1. Behaviour stays identical: one instance is still created per fragment, re-aimed on each followed insert or click, and snapped to the top edge. I am keeping the single shared instance rather than creating a scroller per scroll, because the existing comments describe that reuse deliberately and this change is only about naming. The odd class name exists only in the scroller's own file and its callers, so renaming it in place is enough. No new abstraction is needed.

Every caller of the old getter has to move over together. That means the insert path in ChatFragment and ScrollToTopClickListener.onClick, and I probably need to search the project for any other users of getScrollLayoutManager. A test should confirm that getVerticalSnapPreference() still returns SNAP_TO_START (-1). It should also confirm that getSmoothScroller() returns the same instance on repeated calls, and that both the insert-at-start path and the scroll-to-top click start a smooth scroll targeting position 0.